The key-share record screens and several other screens still format their dates through `DateUtils2` instead of the project's `DateUtils`. We want every one of these callers on `DateUtils`, with each screen showing its create and expiry dates exactly as it does today.

Today `KeyPublicVisitorShareFragment` imports `com.dorsario.lock.service.util.DateUtils2`. It calls `DateUtils2.formatDate` on `createTime * 1000L`, and also on `endTime * 1000L` when `isPassword == 0`. The timestamps are in seconds, and the long literal keeps the millisecond product from overflowing int. The same `DateUtils2` pattern appears across the other key-share fragments, the bill and parking screens, and `WholeFragment`. Those callers use `formatDate`, `formatTime`, `formatRangeStart` and `formatRangeEnd`. The clean fix is to point the import and every call at `DateUtils` and leave arguments and surrounding logic alone. I don't want to add a wrapper or keep both names.

This only works if `DateUtils` offers the same static methods, with the same signatures and output formats, as `DateUtils2`. That still needs a look before I switch. Every remaining `DateUtils2` reference, including files not yet listed, has to move in the same change or the build breaks. A test should check that `formatDate` output for a seconds-based value like 1,600,000,000 is the same after the switch. It should also check that the `isPassword` branches still show "有效期至" plus the date for 0 and "一次性密码" otherwise.